The skeleton-row height persistence and the crypto coin caption reach their helpers through names that say nothing about what they do. A general-sounding preferences getter hides which store the measured heights go to. A formatted string resource is fetched through a database utility, while other screens already use the shared string-resource helper. The rest of the codebase is being moved to clearer, purpose-named helpers. This dispatcher should follow, so readers can see where row heights are stored and how captions are formatted. Behaviour must not change.

Today the dispatcher records two measured heights. When the first row (rowIndex == 0) reports a height different from savedHeights[1], it updates the in-memory copy. It then asks ErrorBanner.getPreferences for a SharedPreferences and, if one comes back, writes it there, swallowing any Throwable. The common height is handled the same way when it is positive and differs from savedHeights[0], and it is written under "row_height_px". A null preferences object leaves only the in-memory value changed. Separately, the native-coin subtitle is built with DatabaseUtils.stringResourceArgs using crypto_native_coin_on_chain and the coin's displayName.

The problem is naming, not logic. getPreferences reads as if it returns any app preferences, when callers here only want the store for skeleton geometry. I'm pointing both call sites at a geometry-specific accessor on ErrorBanner. I'm keeping the null check and the try/catch exactly as they are, because the accessor may still return null. For the caption, StringResources.stringResourceFormatted is already what the order card uses for order_card_expected_by. I'm switching to it rather than keeping a string helper under a database utility. I'm not inlining the preference lookup, because keeping it in one accessor lets every caller share the same store.

Other files change in step: MixedUtils' join moves behind its Companion, a state flow write becomes setValue, and the shipping types get renamed. I probably need to grep for any leftover callers of the old names. A test should check that both heights still land under the same keys, that a null preferences object leaves only the in-memory values changed, and that the caption still formats the coin's display name.